Deal comment views and the comment button start activities for result with bare numbers: 1 for opening or replying to a comment and 2 for posting a new one. Whoever handles the results has to know what those numbers mean, and nothing stops them from drifting apart. The request codes should be named and defined in one place, next to the deal screen that consumes the results.

Right now DealCommentView starts DealCommentActivity with startActivityForResult(intent, 1), both from the expand click and from the reply click. The reply path also sets extra_show_keyboard. DealCommentButton starts PostDealCommentActivity with request code 2. These literals only mean something if the result handler compares against the same values. If someone renumbers one side, results get silently ignored or misrouted. The deal fragment is probably where onActivityResult deals with these codes, so it should own the constants, and the views should refer to DealFragment.REQUEST_CODE_DEAL_COMMENT and DealFragment.REQUEST_CODE_POST_COMMENT. I'd rather not give each view its own local constant, because that keeps two sources of truth.

The values should probably stay 1 and 2 so nothing else behaves differently. The fragment's own result handling needs a look so that it switches on the named constants and not the literals. The views need the DealFragment import. A related cleanup in DealFooterView swaps the toast duration 0 for Toast.LENGTH_SHORT. A test should check that a result coming back from the comment screen and one from the post screen each reach the right branch of the handler.